The hotspot manager class does not build because its AP-state lookup refers to a state type by a dollar-sign name that nothing in the class declares, so neither the hotspot-enabled check nor the configuration getter can be used. The state type and the client scan result type should live inside the manager as ordinary nested types, so the class compiles. The integer-to-state mapping and the fall-back-to-failed behaviour must stay exactly as they are.

Right now getApState calls the hidden getWifiApState through reflection, takes the returned integer, and indexes into the enum constants of a type written as WifiHotSpotManager$WIFI_AP_STATE. It returns WIFI_AP_STATE_FAILED on any exception, and isApEnabled compares the result with WIFI_AP_STATE_ENABLED. The dollar-sign form is a name the source cannot resolve, because no declaration in this class carries it. That is probably why the class fails to compile, which blocks everything else in it.

I am declaring WIFI_AP_STATE as a public static nested enum and switching every reference to the dotted form WifiHotSpotManager.WIFI_AP_STATE. I considered a separate top-level type, but nesting keeps the name the existing code already expects with the smallest change. I am also adding an empty public static ClientScanResult nested class next to it. Callers elsewhere probably expect it under the manager, so I still need to check how they use it.

Declaration order is the mapping: DISABLING, DISABLED, ENABLING, ENABLED, FAILED. Index 3 therefore means enabled. I will add a comment saying reordering breaks getApState. Any integer at or beyond the constant count, or a negative one, throws inside the try, and the catch turns that into FAILED, just as before. A test should check that each index 0–4 maps to its constant, and that isApEnabled is true only for index 3. It should also check that an out-of-range value or a reflection failure yields FAILED, so isApEnabled returns false.